The SQL rewrite transformations, starting with DecomposeSQLWith, identify node kinds by bare integer literals such as 301022 and 301004. Those values are meaningless to a reader, and a wrong digit would compile but quietly stop a rule from firing or make a parent check misbehave. The node types already have names in the SQL AST, so the transformations should refer to them by those names. The goal is that anyone reading a rule can see at once which node kinds it targets and checks, with no change to how any rule behaves.

DecomposeSQLWith compares node types against raw integers. It registers for 301022 in mTypes, which is the WITH node. It checks 301004, the query block, in four places: when it unwraps the single child of a WITH node, twice when it decides whether a copied definition is collapsed into its parent block and its derived column list moved up, and in the upward walk that looks for a query block with a reusable query. Nothing in the code says what these numbers mean. I have to infer it from the casts to SQLWith and SQLQueryBlock next to them, and a typo would not be caught at compile time.

The fix is to refer to the named constants in SQLNodeTypeEnum, SQLWITH and SQLQUERYBLOCK, and to import that class. Adding a local constant or a comment beside each literal is another option, but that just copies the mapping into one more place. The enum constants are the single source of truth, and because they are compile-time ints they drop straight into the mTypes arrays and the == comparisons. The values must stay identical so rule matching and every branch behave exactly as they do now. I will probably confirm the constant values against the enum rather than assume them.

The same literal-to-name cleanup has to happen in the sibling transformations: ReplaceCTERefWithDerivedTable, both ConvertSQLWith classes, AddSQLQueryBlock and RewriteNotInSubqueryAsInnerJoin. Those also use SQLRANGEVAR, SQLLATERAL, SQLSUBQUERY, SQLFILTER and the other types AddSQLQueryBlock registers for. Existing tests for WITH decomposition and CTE inlining should keep passing unchanged. A small test that asserts each transformation's mTypes contents would pin down that it still registers for the same node types.